On the seller center screen, tapping the banner image crashes the app if the banner data has not loaded or is missing. Also, fish-market applications with status -101 are shown as "under review" when they have actually failed, so sellers are never offered "重新申请" (reapply). Both should behave correctly.

The click handler for ivBanner calls goWebActy with bannerInfo1.title and bannerInfo1.jumpurl without checking bannerInfo1. That field is probably filled by an asynchronous request, so a tap before the request finishes, or after it fails, dereferences null. The simplest fix is to do nothing on the tap when bannerInfo1 is null. I could hide or disable ivBanner until data arrives, but that touches the loading path and the layout, while a guard at the click site covers every case. Other places that read bannerInfo1 probably deserve a look too.

For the fish-market state, the code treats status 3 as approved, -100 as failed, and everything else as under review. The backend apparently also returns -101 for a failed application, so those users fall into the review branch. I will add -101 to the failed condition so it gets the same red "重新申请" button and hint as -100, and I will update the comment to match. Tests should check that a null banner tap doesn't crash and that status -101 renders the same as -100.